The router can't open the Mine screen or the VIP purchase screen by URL. Other modules, and the flows that start from Mine, such as buying VIP, getting cloud space and checking remaining uses, have no routed way to reach these screens. Make the mine and buy-VIP route URLs open the right activities, as the existing app routes already do.

RouterTable.init() maps each RouterConstant URL to an activity class through add(): camera main, image selector, remaining times, share pic, Tu Xiao Chao and so on. RouterConstant probably already defines URL_APP_MINE and URL_APP_BUY_VIP, but I still need to check that. Nothing in this table maps them to a class, so a lookup for either URL finds no activity. MineActivity in the mine package and VipBuy2Activity in the activity package are the screens these URLs should open. I considered calling those activities directly from each caller. That would skip the router, and the rest of the table shows every screen reachable across modules is registered here, so I'll keep to the same pattern.

I'll add two add() calls next to the other URL_APP_* entries, plus the two imports. If RouterConstant lacks either constant, I'll add it there. The new Robolectric tests use MineActivity as the entry point: the buy-VIP button leads to VipBuy2Activity, and the get-space and remaining-times rows lead to their screens. These tests should confirm that tapping buy VIP really lands on VipBuy2Activity and that the prices load.